The avatar click listener for the avatar grid names its User field "contact", but the object is just whichever user's avatar was tapped, not necessarily a contact. Rename it to "user" so the naming is accurate and consistent with the chat avatar long-press listener.

Today AvatarClickListener2 stores the tapped avatar's User in a field called contact. Its onClick opens UserCenterActivity through createIntent, passing the owner adapter's context and that User. Nothing in this class depends on the User being a contact, so the name misleads. AvatarLongClickListener in the chat message adapter has the same naming, so I am renaming it there too, including its doc comment, the inline comment on the handler message and the value put in message.obj.

This is a rename only. The constructor parameter and field both become user. The intent still receives the same object, and the long-press message keeps its what code and still carries the User in obj. The field is package-private, so I still need to check whether any other class reads owner-side .contact on these listeners. Probably none does, but the compiler will catch any that I miss. No new test is needed. The existing behaviour of opening the user center with the tapped user should still hold.